The section dispatcher in AppSectionController is very hard to follow. Its private handlers have names that say nothing true about what they do. openMapView starts the games home, openProfile starts the deals list, openMap starts settings, openSettings starts games prizes, and handleStationSearch shows the loyalty barcode. The pending-intent helpers it calls are misnamed the same way, and the web-view POST check compares against a bare 1. Anyone adding or fixing a section number can easily wire it to the wrong screen. I want every name to describe its real destination, with behaviour left exactly as it is.

The controller switches on an integer section id and hands each case to a small private method. Most methods call one method on intents, or do a short member-number check first. The bodies are mostly sensible, but almost none of the names match. Case 4 and case 51 both call openMapView, which runs intents.startGamesHome(-1). Case 5's openProfile starts the deals list. Case 18's openRecentStations calls startMainWithDialog. Case 49's openSettings starts games prizes, while case 39's openMap is the one that starts settings. Reading the switch, you cannot tell which screen a section opens without jumping into every method.

The fix is to rename each method after the intents call it wraps: openGamesHome, openDealsList, openLoyalty, openSearch, openMore, openTireCare, openMessages, openMain, and so on. Leaning on the intents method names keeps this mechanical and easy to check, and it avoids inventing new terms. I considered inlining the intents calls straight into the switch, which would remove the naming problem entirely. I'm rejecting that because several handlers are more than one line: openLoyaltyBarcode, openLoyaltyAccountDetails and openLoyaltyRegistration branch on the member number, and openTireCare calls LocationUtils.handleDeniedPermission first. Keeping one method per destination also keeps the switch readable.

There are two collisions to handle. The existing openSettings name has to be freed, by renaming it to openGamesPrizes, before openMap can become openSettings. Otherwise the two would clash or quietly swap behaviour. openMapView is referenced from both case 4 and case 51, so both call sites move together to openGamesHome.

Parameters and locals get the same treatment. openPageWithIds(prizePage, title) becomes openPrizesForGameType(gameType, sectionId). Cases 35 and 36 still pass (1, 35) and (2, 36). The searchStr local in the loyalty barcode handler becomes memberNumber.

Outside the switch, this file depends on PendingIntents. getSearchPendingIntent actually builds a QR scanner intent, so it becomes getQrScannerPendingIntent. getMainPendingIntent builds the station list intent, so it becomes getStationListPendingIntent. I need to update the callers in scanBarcode, the rewards QR path for section 37, and onLocationPermissionResult. The literal 1 in the HTTP-method check is replaced with WebViewDescription.POST, matching the equivalent check in WebViewModel.shouldShowTitleBar. I need to confirm that constant exists and equals 1, so the comparison does not change. Other renames in the same spirit, such as GamesController.hasMemberNumber and the DialogFactory parameters, go in alongside. Any other callers of the renamed public methods need a project-wide search.

Behaviour must stay identical, so the tests should pin down the mapping from each section number to the resulting intents call. Sections 4 and 51 should both reach startGamesHome(-1). Section 5 should reach startDealsList, 39 startSettings(false), 49 startGamesPrizes, 18 startMainWithDialog, and 35 and 36 startPrizesForGameType with (1, 35) and (2, 36). The cases that call registerPermissionCallbacks (8, 16, 19, 24, 37, 43 and 44) must still call it. Section 37's barcode handler should route to startRewards when the member number is empty and to startFullBarcode otherwise. The scanner pending intents should still carry Optional.absent() or Optional.of("Rewards") as before. A test on onLocationPermissionResult with section 1 should confirm that the station-list pending intent is still sent.